The collection page loader does not match the view model it drives: it reads a post id and a seed key that the collection view model probably does not expose under those names. It should fetch the detail using the collection's own id and choose the playlist or album failure message from the collection's type, so that playlist and album pages load and report errors correctly.

Right now `loadPage` checks `vm.postId > 0L` inside `runCatching` and passes `vm.postId` to `loadPostDetail`. On failure it picks the Persian message by comparing `vm.seedKey` to "playlist". The view model probably names these `collectionId` and `type`, so I'll read those instead. I could add `postId` and `seedKey` aliases on `CollectionViewModel`, but that would give the same state two names. Renaming the reads in the loader is the smaller fix. The repository parameter stays `postId`; only the value passed to it changes. The check still runs inside `runCatching`, so a zero or negative `collectionId` reaches the error branch instead of throwing. The comments still mention postId and seedKey and should be updated.

In the seeded path, a positive `seed.artistId` wins; otherwise the first of `seed.artistIds` is used, and that may be null. The element type of `artistIds` is probably not `Long` at compile time, so the elvis needs `firstOrNull() as Long?`. If a non-Long element ever turns up, that cast will throw, so I'll check what `artistIds` really holds. Tests should pin down four things: a non-positive id produces an error state, type exactly "playlist" gets the playlist message, any other type gets the album message, and the artist id resolves correctly for positive, zero and null seeds.